On the group management screen, changing the group avatar or saving the group info sometimes fails silently. On a network error the loading indicator never goes away and no message appears. When the server rejects the save, the user also gets no message. The picked image should be the processed (compressed or cropped) file when one exists. Users need clear "修改失败" / "上传失败" feedback when something goes wrong.

The save request's callback only acts in the success branch: it sets the "pic" extra, calls setResult(RESULT_OK) and finish(). Any other server reply does nothing, and a transport failure never reaches onSuccess at all. The upfile callback is similar. It handles a bad server reply by dismissing the loading indicator and showing "上传失败", but it has no onError. A network failure therefore leaves the spinner up forever. I'll add an else branch with "修改失败" to the save callback and override onError in both callbacks. Each override calls super, and upload's version also dismisses the loading indicator. The save request probably needs no dismiss, but that's worth a check.

In onActivityResult I pass media.getPath() to both headPic and upfile. The original file ignores any compression or crop the picker did. I'll prefer getCompressPath, then getCutPath, then getPath. The preview-before-upload mismatch noted in the comment stays as it is. A test should force a network error on each request and assert that the toast appears and the loading indicator goes away. It should also check that the compressed path is the one uploaded.